When a CSV vaccination row leaves the creator's surname empty as its last column, the import does not send the request, and nothing is reported in the view. A row with blank trailing columns should be processed like any other row, with empty values for those fields.

Right now the presenter builds a CdaTemplateRq and splits the row with data.split(";"). It then reads the creator's title, name and surname from parts[22], parts[23] and parts[24]. String.split without a limit drops trailing empty strings. So a 25-field line whose surname is blank comes back as 24 parts, and parts[24] throws ArrayIndexOutOfBoundsException. That happens before the request goes out, so no view callback ever runs and the import just stops. Using split(";", -1) keeps the trailing empty fields. That fixes the cause, where guarding each index would only patch over it, and the three setters still receive the same kinds of values. An empty surname now arrives as "".

The same split pattern shows up in the upload validation and in the view's setData and getData, so those need the same limit to stay consistent. A test should upload a row with blank name and surname columns and check that it is stored.